Every request in the mall app passes its HTTP method to RequestWrapper as a bare number: 1 for GET, 2 for POST, 4 for DELETE, 5 for updates. The address screens, feedback, registration, password and profile screens repeat these numbers. Some carry comments like "2 = POST" or "5 = PUT", and the "5 = PUT" comment may not match what code 5 actually sends. A reader cannot see which method a call uses without looking up the mapping. Each call site should name its method readably, and every request must send exactly the method it sends today.

In the address editing activity, two methods build a RequestWrapper for one of three user identifiers: the login name, the mobile number, or the email. Each branch passes a bare int as the operation. The add path passes 2 and has a "// 2 = POST" comment above the branches. The change path passes 5 and has a "// 5 = PUT" comment. The other screens do the same: feedback, registration, forgotten password, pay password, profile data and the address list, which also uses 1 for GET and 4 for DELETE.

The need is readability and safety, not behaviour. A bare int shows nothing at the call site, and the comments are the only hint. They may also be wrong: the network layer probably treats code 5 as a PATCH rather than a PUT, so the comment sends readers the wrong way. The com.pelbelio.network package already has named constants for these operations in ReqOperations. I'll use them: POST_ACTION for the add path, PATCH_ACTION for the update path, and GET_ACTION and DELETE_ACTION where the address list fetches and deletes. Once the method is named at the call, the comments add nothing, so I'll drop them.

I could just fix the comment text, or add a local constant in each activity. Fixing comments keeps the magic numbers and the same risk of drift. Local constants would spread copies of the mapping across many classes. Using the one shared set of constants keeps the mapping in a single place, next to the code that reads it. A typed enum would be stronger. But it would mean changing RequestWrapper's constructor signature and every caller at once. Named int constants keep the signature as it is.

The main edge case is keeping the value the same. I need to check in ReqOperations that POST_ACTION is 2, PATCH_ACTION is 5, GET_ACTION is 1 and DELETE_ACTION is 4. Then every request sends the same method as now. If PATCH_ACTION is not 5, the update calls would quietly change method, and the server might reject or mishandle them. The branch logic stays as it is: the empty login-name check and the "false" sentinel checks on mobile and email. If none of the three matches, requestNetwork still gets a null wrapper, same as before. Each file that uses the constants needs the ReqOperations import. I should also search the rest of the project for other RequestWrapper calls still passing literals, so none are missed.

For tests, the useful check is that each call site builds a RequestWrapper with the same operation value as before. For example, creating an address produces a POST to the user's addresses path. Editing one produces the update method on the addresses/id path, for each of the login-name, mobile and email branches. A small test on ReqOperations should fix the numeric values of the constants, so that changing a value later breaks a test instead of changing what goes over the wire.